The conversion helpers that turn goods and video lists into GoodsEntity cells for the themed goods grid require non-null lists. When a response carries no list at all, callers have nothing valid to pass. Null should simply yield an empty result, the same as an empty list.

Today goodsToGoodsEntity and videoToGoodsEntity declare their list parameter as non-null and return early on isEmpty(). A server response with a missing list arrives as null. Probably, Java callers using the @JvmStatic entry points pass it straight through, and that call fails before the empty check is reached. Kotlin callers, meanwhile, have to guard at every call site. I'd rather make both parameters nullable and switch the check to isNullOrEmpty(). That covers both cases in one place, and smart-casting lets the for loop over the list compile unchanged. Guarding at each caller would spread the same null check around, and leaving the signature non-null would still let Java pass null.

The return type stays a non-null List<GoodsEntity>, so callers that feed it to the adapter are unaffected. Existing callers with non-null lists still compile. Tests should pin down that null and empty input both return an empty list. They should also check that a non-empty goods list produces entities carrying the passed type and the goods.